The RecyclerView adapter callbacks across the city, category and ad screens take a bare `i` parameter. It stands for an adapter position in bind methods and for a view type in create methods, which makes the code harder to read and review. The parameters should be named for what they hold.

In the city-in-region adapter, `onBindViewHolder` takes `int i` and uses it to index `cityModelList`, and `onCreateViewHolder` takes `int i` but never reads it. The name says nothing about either role. That matters most where the value carries meaning, such as the region adapter's `switch` on view type and its shift by one when `showAllCities` is set. I am renaming the bind parameter to `position` and the create parameter to `viewType`, which matches what RecyclerView documents for these callbacks. Only the parameter names change. Overrides match on signature, not on names, so the framework contract is unaffected.

I am applying the same rename in the sibling adapters: ChooseCityView, InterestedCategoryViewAdapter, AdLimitAdapter and AdImageAdapter. That keeps one convention across the codebase. In InterestedCategoryViewAdapter I am also lowercasing the `Holder` local.

AdImageAdapter's lambdas capture the bind parameter. The renamed `position` is still effectively final there, so the captures keep compiling. ChooseCityView does reassign its parameter, but its lambdas don't capture it.

No behaviour changes, so the existing list rendering tests should still pass. The only check needed is that the code compiles.